The flow that fetches a walk's next chapter, and the prompt that offers to spend a free chapter, read the free-chapter count ("AGCount") through a separate preferences helper. Other parts of the app that change alongside this, such as achievement bookkeeping, are moving to the app's default shared preferences. The count should come from that same default store, so that tapping a walk shows the redeem prompt whenever free chapters are available. The chain of references in this code (startTask, listener, adapter) is also hard to follow and should say what each object is.

Today the background thread works out the highest stored chapter for the walk from the database and then picks a branch. For raw-step walks with no chapters it starts the purchase UI and fetches chapter data from the server, then returns early. For raw-step walks that already have chapters it downloads the chapter after the highest one. For other walks with no chapters it fetches from the server. Otherwise it checks AGCount. If the count is above 0 it posts RedeemPromptTask. If the highest chapter equals stepGoal it posts WalkOwnedTask. If neither holds it posts the purchase confirmation. The AGCount check goes through AppPreferences.getPreferences(context).

The need is to keep that count in one store. The achievement code is switching to PreferenceManager.getDefaultSharedPreferences. If this thread and RedeemPromptTask kept reading through AppPreferences, they could probably read a different file from the one other code writes. The redeem prompt would then appear or not appear based on stale data. So I am replacing the helper with the androidx default shared preferences in this class and in RedeemPromptTask, which reads AGCount twice for its message. The key and the default of 0 stay exactly as they are. I am not adding a wrapper of my own, because the other files call PreferenceManager directly and one consistent call is easier to check than a new layer.

At the same time I am renaming the fields on the reference chain. startTask becomes redeemStartTask, listener becomes redeemClickListener, and adapter becomes walkListAdapter. The old names say nothing about which task, listener or adapter they are. The chain also runs through every call in this class, PositiveClickListener and RedeemPromptTask, which all reach through fetchThread. Those files have to follow the rename in the same change. FetchStartTask and the click listener declare the renamed fields, and they probably need the matching edits. I still need to search the project for any other reader of startTask, listener or adapter on these classes. The constructor parameter keeps the name startTask, and only the field changes.

The branch order has to stay exactly as it is. The comment notes that when free chapters remain, the redeem prompt is shown even if the highest chapter already equals stepGoal. I am keeping the count check ahead of the owned check, even though that order looks odd. The early return in the raw-step path with no chapters also stays, so chapter 1 is not downloaded a second time. The strict "greater than 0" test also stays unchanged, as does RedeemPromptTask's "greater than 1" test, which decides whether it shows the line about free chapters left.

One edge case is a missing key in the default store. getInt then returns 0, and a user who has no free chapters is sent to the owned task or the purchase confirmation as before. Another is a user whose count was saved only through the old helper. Whether the two stores are the same file is something I still need to check in AppPreferences. If they are not, the existing values need migrating, or users may lose their count.

A test should put AGCount in the default shared preferences and then check the branch taken. A count of 1, with the highest chapter equal to stepGoal, should still post RedeemPromptTask. A count of 0 with the same chapters should post WalkOwnedTask. A count of 0 with fewer chapters should post the purchase confirmation. The prompt message should contain the remaining line only when the count is 2 or more, and should then show the count minus one.